The link button on a tile gallery detail page should behave like the link button on other article pages. It should show the link icon only when the page has a non-empty link, hide it otherwise, and open the link with the article when tapped. That keeps link handling consistent across article views.

When the gallery changes page, TileGalleryDetailActivity reads the page's URI from getPageUrlList(), stores it with setSlateLink, and passes it to LinkHelper.showLink together with the item and linkView. I have not checked what LinkHelper.showLink does with an empty URI or which icon it sets, so that needs a look. I want one clear behaviour for the article page link button. An empty link hides the button. A non-empty link shows the btn_vision_link icon and, on tap, opens the URI through EntryNavigator.openUri with the item as the entry. I am moving this into a SlateLinkHelper.bindLinkButton in the util package so other activities can share it, rather than patching LinkHelper in place.

The activity call site only needs the import and the call swapped, because the arguments are the same. Other callers of LinkHelper probably need the same switch. Only after that can LinkHelper be dropped, if nothing else uses it. The empty case matters here. The activity passes whatever getUri() returns, which may be null or empty, and TextUtils.isEmpty covers both. A test should check three things. An empty or null link leaves the view GONE. A real link makes the view VISIBLE. A tap opens exactly that URI with the item.